The automatic message export controller hands out its phone-line export state as a raw, untyped Observable. Subscribers get plain Objects and must cast them to a map of phone line to exporting flag. The stream should carry that element type in its signature so the compiler can check callers.

Right now phoneLineHashMap is a raw BehaviorSubject, and getPhoneLinesWithExporting returns it as a raw Observable. Anything that subscribes, in Java or Kotlin, sees untyped items. Each subscriber has to cast to Map<DbPhoneLineId, Boolean> and lives with unchecked warnings. A wrong onNext value would only fail at runtime. Nothing stops a producer pushing the wrong type today. I give both the field and the getter the generic type Map<DbPhoneLineId, Boolean>. The subject still works as the observable, so behaviour at runtime stays the same. Only the compile-time contract changes.

Other interfaces in the codebase, probably for the same reason, are moving from wildcard or nullable element types to concrete ones. That fits this approach better than keeping the raw type and casting at each call site. Once the types are in place, every place that calls onNext on the subject has to pass that map type, and subscribers can drop their casts. I still need to check whether any producer emits another map or value type. A test should subscribe and emit a map, then check that the same typed map with its Boolean values comes through.